On a post's details screen, sending a reply after the session has expired sends the user to login. After signing back in and sending again, the reply never goes out, because the screen stays stuck. A reply refused for an expired session should not block the next one.

When the server answers a reply or comment publish with code -10, PostDetailsPresenter calls RemoteAuthManager.onTokenExpired() and does nothing else in that branch. The sending flag was set before the request and is never reset on that path, so every later send is probably dropped by the guard on sending. The same thing happens to loadingMore in the reply-paging call. The fix is to clear sending, or loadingMore, in the -10 branch itself. That keeps the token-expired handling where it is and does not try to reset the flags somewhere more general. While I am in this code, the three audio publish paths subscribe to buildAudioContent with no error consumer. I give each one a NetworkErrorConsumer that shows "发布失败" and calls a failed callback on the view (publishReplyFailed for the reply and advanced-comment paths, publishCommentAdvancedFailed for the comment path), so a failed upload does not leave the UI waiting.

The test signs in, posts, and opens the details screen. It waits for "全部回复 0", then logs out through ApiService. It sends "第一条" and waits for LoginActivity to be started. Then it signs in again, sends "第二条", and requires that text to appear in the recycler view.